The custom views PasswordInputView and CircleProgress read their XML attributes through a hand-maintained StyleAttrs class and fixed numeric positions such as 0 through 6. Those positions only work if they happen to match the order the resource compiler gives the declared attributes. Adding or reordering an attribute can quietly map the border colour onto the width, or the max onto the offset. The views should read each attribute by the identity the build generates, so that layout values always land on the right property.

Right now PasswordInputView calls obtainStyledAttributes with StyleAttrs.PasswordInputView and then reads by literal index. Index 1 is borderColor, 0 is borderWidth, 2 is borderRadius, 3 is passwordLength, 5 is passwordColor, 4 is passwordWidth and 6 is passwordRadius. CircleProgress does the same for CircleProgressBar with indices 0 through 4. Nothing ties those numbers to the declare-styleable definitions. The build sorts a styleable's entries by attribute id, not by the order they are written, so the correct index is not obvious from the XML. It can also move whenever an attribute is added. The odd interleaving in PasswordInputView, colour at 1 and width at 0, shows how fragile the mapping is.

I could keep StyleAttrs and add named index constants to it. That would still be a second copy kept in sync by hand. The generated R.styleable arrays and their matching index fields, such as PasswordInputView_pivBorderColor and CircleProgressBar_cpMax, always agree with the compiled attributes. So I switch both views to R.styleable and drop the StyleAttrs import. The defaults, the try/finally recycle and the getColor, getDimension and getInt calls stay as they are; only the array and the indices change.

Other work follows. The declare-styleable entries need to exist under exactly these names with the piv and cp prefixes. If StyleAttrs has no other users it can probably go, but that needs a look. A test should inflate each view from XML with distinct values for every attribute. It should then check that each field, especially borderColor against borderWidth and passwordColor against passwordWidth, gets its own value.